The deeplinks test only covers a link delivered straight to the landing activity by setting its class explicitly. It never checks that the system itself sends the app's links to that activity. A manifest mistake could send a link to another activity, or leave it unhandled, and the test would still pass. The test should pin down that routing.

Today DeeplinksTest builds a VIEW intent for the reports tab link and calls setClass to point it at DeeplinkLandingActivity. That skips intent resolution entirely. The test exercises what the landing does with a link, but not whether a link tapped in a browser or another app would ever get there. If an intent filter is missing, too narrow, or duplicated on a second activity, nothing fails.

Rather than launching each link, I'll ask the package manager directly. For a set of representative paths, I call queryIntentActivities with an implicit ACTION_VIEW plus CATEGORY_BROWSABLE intent built through the existing link helper. Each result must be exactly one entry, the landing activity's name. Requiring a single match also catches a second activity that claims the links and would make the system show a chooser. The paths span the tab, alert, wallet, and vehicle screens, with their query parameters. Passing the path as the assertion message shows which link broke.